Several helper methods in the Globals class carry needless clutter: temporary locals that are assigned once and returned at once, casts and unboxing on values that are already the right type, and an empty-string concatenation on a value that is already a String. The clutter makes the methods harder to read and draws compiler and IDE warnings about redundant casts. I want these spots tidied so the code says what it means directly. Every method must behave exactly as it does now, including the font list, token substitution, option filtering and counting, timestamps and option setting.

Now, getSystemFontNames stores the result of getAvailableFontFamilyNames in a local fnt and returns it. The now method formats the calendar time into a local timestamp, cuts it with substring(0,16), then returns it. Neither local is used for anything else, so each method can return the expression directly. The substring bounds stay as they are, so the 16-character timestamp does not change.

In the token substitution, the $(rndByte) branch appends "" to the result of rndByteString(). That only adds something if the method could return null, because concatenation would then turn it into the text "null". I still need to check that rndByteString always returns a real string. If it does, dropping the concatenation changes nothing. If it could return null, replace would get a null replacement value rather than the null target or search string its comment describes. So I have to confirm before I simplify.

The two option-section loops, one filling the index array and one counting, both test getOptionValueBoolean("showExperimental") by casting it to Boolean and calling booleanValue(). Since the condition works without the cast, that method probably returns a primitive boolean, or a Boolean that Java unboxes. Either way, using the call directly in the condition gives the same truth value. I leave the identity test against Boolean.FALSE on the hidden column alone. The comment there warns that the column must never hold a newly built Boolean, so equals is not a drop-in swap.

In setOptionValue, the Boolean branch casts value to float before comparing it with zero. The neighbouring branch passes value to new Float, so value is probably already a float and the cast does nothing. I should check the parameter type anyway. If value were a double, a very small nonzero value could round to zero as a float, and dropping the cast would change the result from false to true. A test should pin down that behaviour stays the same: getSystemFontNames returns the same array, now gives the same 16-character prefix for a fixed format, a $(rndByte) token is replaced with the random string, the index list and count agree with showExperimental both on and off, and setting a Boolean option to zero and to a nonzero number stores false and true.